On the page alias screen, when a network request fails, the UI stays stuck. The continue button keeps its spinner and stays disabled, and the alias action stays in its busy state. The user cannot retry without leaving the screen. On failure, the controls should go back to a usable state.

PageAliasActivity has two Volley callback classes that hold the activity through activityRef. Both onError methods are empty today. Before a request goes out, the activity presumably shows a progress bar, hides or relabels a button, and disables input. When the request fails, nothing reverses that, so the screen freezes in its loading state. The fix is to mirror the reset that a finished request needs, inside onError. I still need to check what the success path does for each request. I should not add a shared helper, since each callback touches a different set of views.

For the continue request, onError hides continueProgressBar, restores the continueButton label from R.string.text_Continue via AppStorage.getStringRes, and re-enables continueButton and actionButton. For the alias action, it hides actionProgressBar, shows actionButton again, and re-enables aliasEditText. Because the activity may already be gone when the callback fires, onError returns early if activityRef.get() is null. A test should simulate a VolleyError for each request and check that the progress bars are gone and the buttons and field are enabled again. It should also check that a cleared reference causes no crash.